The test frame names its Swing components with the designer's defaults: borderLayout1, jPanel1, jButton1 and jButton2, with handlers jButton1_actionPerformed and jButton2_actionPerformed. Nothing in those names says what each one does, so reading the frame or adding a button means tracing listener wiring to find out which button opens the image-type selection dialog and which opens the legend (Hanrei) selection dialog. The layout, the panel, the two buttons and their handlers should carry names that state their purpose. Behaviour must not change: same layout, bounds, labels and dialogs.

The frame's jbInit sets the content pane to a BorderLayout held in borderLayout1. It puts jPanel1 in the center with a null layout and places two buttons at fixed bounds. jButton1 is labelled "Open ImageTypeSelectDialog" and wired through testFrame_jButton1_actionAdapter to jButton1_actionPerformed, which calls setData() first and then builds an ImageTypeSelectDialog. jButton2 is still labelled "jButton2" and wired through testFrame_jButton2_actionAdapter to jButton2_actionPerformed, which opens a HanreiSelectDialog. The names come straight from the designer and describe nothing.

I'm doing a straight rename. borderLayout1 becomes contentLayout, jPanel1 becomes buttonPanel, and jButton1 becomes openImageTypeDialogButton. jButton2 becomes openHanreiDialogButton; it is declared further down, beside the color array, and I'll rename it where it stands and not move it. Each handler takes the matching name, openImageTypeDialogButton_actionPerformed and openHanreiDialogButton_actionPerformed. I'll keep the existing pattern of small adapter classes, since they follow the designer's testFrame_<field>_actionAdapter naming. The adapters are renamed to match: testFrame_openImageTypeDialogButton_actionAdapter and testFrame_openHanreiDialogButton_actionAdapter. Switching to lambdas or anonymous listeners would be a separate change and would mix a structural change into a naming one.

The adapters probably sit in the same source file or as package-level classes next to it. Wherever they are, they call the handler methods by name, so their class names and the method calls inside them must change too, or this won't compile. I still need to check for any other reference to the old field or method names outside this class. The fields are package-private, so something in the same package could touch them, and I'll grep for the old identifiers before finishing.

Edge cases: the second button's visible text stays "jButton2". Changing a user-facing label is outside a pure rename, so it stays for now. The bounds, the setData() ordering before ImageTypeSelectDialog, and the comment explaining that ordering all stay as they are. The title string and the frame size are unchanged.

For verification, compiling is the main guard, because a stale adapter reference fails the build. A light check should show the frame still builds with both buttons in the panel and the same labels. Clicking the first button should still run setData() before opening ImageTypeSelectDialog, and the second should still open HanreiSelectDialog modally.